In MainViewModel, the private LiveData that holds the user's profile is named with a typo ("userIntoData" instead of "userInfoData"). The misspelling makes the field harder to find and read next to its public accessor, userInfoList. Fix the name without changing any behavior.

The view model keeps a private MutableLiveData<UserInfo> called userIntoData. The userInfoList getter exposes it as LiveData. The success branch of the user-info request posts into it after updateStatus(1, true), but only when result.code is 200. The misspelled name doesn't match the type it holds or the public property. Anyone searching for "userInfo" misses it, which works against the goal of keeping each stream's backing field obvious.

I'll rename the field to userInfoData and update its two uses: the userInfoList getter and the postValue call. The field is private, so no other class can reference it. That means no other file changes, and it also rules out renaming the public userInfoList, which observers probably depend on. There's nothing to test beyond the project compiling. If a check is wanted, it should confirm that a code-200 response still reaches userInfoList observers.